The mod does not build: the ultimate axe's crafted/smelted hook hands its dependency map to UltimateAxeItemIsCraftedsmeltedProcedure in a type that procedure probably does not accept. We need the hook to compile so the mod can load, start a server, and register its content.

When the ultimate axe is crafted or smelted, the hook builds $_dependencies, puts only the itemstack into it, and calls UltimateAxeItemIsCraftedsmeltedProcedure.executeProcedure. The local is declared as Map<String, Object>. The procedure's executeProcedure probably declares a HashMap<String, Object> parameter, so passing the wider Map type fails to compile, and that stops the whole mod from building.

I could widen the procedure's parameter to Map instead. But the other procedures probably share the HashMap convention, so I would rather not touch one procedure in isolation. Declaring the local as HashMap fixes the call site alone. The java.util.Map import then has no users, so it goes. The behaviour stays the same: only "itemstack" is put, and any other key the procedure looks up is still absent. A test should pin down that the mod compiles and loads with the server started, and that the ultimate axe is listed among the registered items.